After the user presses Back on the splash screen, opening the app again in the same process makes the splash screen close right away instead of showing normally. A fresh launch after Back should behave like any first launch.

The existing splash test checks that after the splash hands off to SongListActivity1, a pause, stop, restart and resume leaves the screen finishing. That behaviour has to stay. The other path is not covered: a user who backs out of a splash screen and then launches the app again. I suspect `onBackPressed` on `Splash_sc_ad` sets some state that outlives the activity instance, probably a static field. A new instance built in the same process then reads it and finishes itself at once. This still needs a look in the activity.

The fix I want is to keep that state tied to one activity instance, or to reset it when a new splash starts. Dropping the Back handling entirely could change what Back does. The same restart-after-handoff path must still finish, so the existing assertion stays. I'll extend the test. It builds one splash, presses Back, builds a second with `setup()`, and asserts with `assertFalse` that the second is not finishing.